Pulling down to refresh on the theme detail screen goes through a general-purpose refresh listener shared with unrelated screens. The detail screens need their own pull-to-refresh handling that simply reloads the task list, the same way the screen does when it returns with a refresh pending.

Right now ThemeDetailActivity hands its swipe layout a RefreshListener built with itself and the kind code 1. That class probably branches on many kind codes for many screens, which ties this activity to a catch-all. I want a small listener that only knows the two detail screens. Kind 1 calls ThemeDetailActivity.refreshTasks(), kind 19 calls loadTasks(true) on ModuleEventDetailActivity's model, and both log "NoData_Refresh_onCreate". Keeping the int-kind constructor, like the nearby DispatchFunction(this, 24), keeps this call site down to swapping the import and the class name. A lambda in each activity would drift from that convention.

The catch is the cast. Any kind other than 19 is treated as the theme screen, so kind 1 must always be paired with a ThemeDetailActivity. Otherwise it throws a ClassCastException. refreshTasks() and the module screen's model must be reachable from the listener, which still needs a look. ModuleEventDetailActivity switches over with kind 19. Those kinds can probably come out of the old listener.

A test should check three things. A swipe on the theme screen calls refreshTasks() once and logs the event once. Kind 19 reloads with true. Something still clears the refreshing spinner afterwards.